Bindings scoped to the activity-retained lifetime fail to compile or behave wrongly, because the activity-retained component in the app's Hilt component hierarchy is not scoped. It should carry the activity-retained scope, so those bindings get one instance per retained lifetime and survive configuration changes.

In MyApplication_HiltComponents, ActivityRetainedC implements ActivityRetainedComponent, the component builder entry point and the lifecycle entry point, and it lists the view-model key modules. It has no scope annotation, though. A binding marked with the activity-retained scope has no matching scoped component to live in, so Dagger probably rejects it. Without the scope it also cannot be shared across activity recreations. The other components here probably carry their own scopes already, which is worth checking so the pattern stays consistent.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import the annotation. Dropping the scope from the bindings would also compile, but it would lose the single shared instance, so it is the wrong trade. A test should inject an activity-retained-scoped binding twice in one activity, and again after a configuration change, and confirm it gets the same instance each time.